The brand detail screen's extra-products paging callback still calls activity helpers under names that no longer match the activity's helpers, so it is out of step with them. It needs to point at the current helpers so the end-of-list and loading-start signals keep reaching the activity.

Today the callback's success path treats a null content, null items or empty items list as the end of the extra products and calls BrandDetailActivity.noMoreProducts. Its onStart calls showMoreProductsLoading after super.onStart. The activity's helpers are being renamed together: the loader's refresh, the brand info callback and the adapter's row-count lookup all move to new names. So this callback has to follow. Otherwise it points at helpers that no longer exist under the old names.

I map noMoreProducts to markAllLoaded and showMoreProductsLoading to finishLoadingMore, and leave the rest of the logic alone. That includes the type 2 item placed at index 0 on the first non-empty page, which the adapter's index math relies on. The name finishLoadingMore is unclear for a start hook, so I still need to check in the activity that it really does the loading-start work. A test should pin down that an empty or missing page marks everything loaded, and that onStart still reaches the activity.